Saving a clip has side effects even when the save never happens. The clip is exported as a ringtone before any check runs, so deleting a clip, sharing one, or a save that fails with an IO error still leaves an exported copy. Failed exports are not reported: a broken copy still counts as success and can leave a partial entry in the media library. Input streams are left open on the early exits. The raw clip count is also off by one. An export should happen only for a real save that succeeds, failures should leave nothing behind, and the count should be accurate.

Right now the save routine calls setRingtoneNew(resid, TAG_NAME, "ringtone") straight after building the path, before it looks at clipType. Any call therefore exports the clip to the ringtone location: delete requests that then go to deleteClip, share requests, and saves that fail when reading the clip into the buffer. The comment next to the call even admits that the export happens when the save is refused. The fix is to move the call to the branch that has passed the read, inside the non-share path, next to where save_as gets its prefixed name. I'd rather place it after the checks than put a guard in front of the early call, because the branch structure already marks the point where a real save is known to go ahead, and a second copy of those conditions would drift from the real ones.

Two early exits return false and leave the input stream `in` open: the delete branch and the IOException branch of the read. I close it in both places and log any close failure without acting on it, because the method returns false either way. The output file write goes into try-with-resources, so fOut is closed even if write throws. The explicit fOut.close() can stay, since a second close on a FileOutputStream is harmless.

Inside the export helper the source stream (probably the raw resource opened from resid) and the destination FileOutputStream are never closed on failure, and a copy IOException shows a toast but falls through. On Android 11 and later the code then goes on to publish the half-written file to MediaStore, and below that it still returns true. I wrap both streams in try-with-resources, aliasing src so it gets closed, and return false from the catch. In the MediaStore branch the copy into the pending audioUri has a TODO noting that a failure still gets inserted without its full size. There I delete audioUri through the content resolver and return false, so no partial entry stays behind. The outer catch for other exceptions only logs, and I'm not changing it here.

countRaw assigns i on every pass, so it returns the index of the last field: 5 fields give 4, and 0 and 1 field both give 0. Assigning i + 1 makes it the real number of fields. Any caller that compensated for the old value, for example by looping with <= or adding one, will now be off the other way, so every use of countRaw still needs a look before I settle this.

Tests should check that a delete request and a share request leave no exported ringtone file, and that a save whose read fails exports nothing and returns false. A normal save should export exactly once. If the copy into the ringtone location throws, the helper should return false, and on Android 11 and later no pending media entry should remain. countRaw should return the field count, including 0 for no fields and 1 for a single field.